BaseActivity has two names for the same login check. checkLoggedIn() is only a wrapper around needLogin(), and its name reads as if it returns true when the user is logged in, while it actually returns true when the user must log in first. Callers should use one clearly named check so nobody misreads the condition.

Today BaseActivity.checkLoggedIn() just returns needLogin(). That means true when the user is not logged in and the login prompt is shown. In DetailsActivity the audio-chat button and the voice- and video-call menu entries all guard with !checkLoggedIn(). Only the audio-chat guard has a comment next to it, and that comment restates the condition without explaining the inversion. There is also checkRealNameVerified(), which only wraps needRealNameVerify(), and I am dropping both wrappers together. I could invert checkLoggedIn so it means "is logged in", but that would silently flip every caller. checkLogin() already exists with that meaning. Pointing callers straight at needLogin() keeps the behaviour identical and leaves a single canonical name.

Every caller has to move over: DetailsActivity, HomeFragment, DiscoverFragment, SpaceUnfoldActivity, ListDisplayManager, LiveActivity, the publish screens' start helpers, HXMainActivity.launch, BenDiBangActivity and SuggestFeedbackActivity. Comments that name the old method should change too. Other callers of either wrapper probably exist and need a search. The existing SessionTest assertion should now call needLogin() and still expect false with no dialog for a logged-in session.